The new weather widgets and their configure-screen preview need weather icons and other drawables as bitmaps at their natural size, and existing bitmaps resized by a factor. The shared bitmap helpers cannot do this yet. Drawables with no size of their own, and very small scale factors, must not crash.

The shared bitmap helper already draws a drawable onto a canvas backed by a bitmap and returns it. Its signature is cut off here, so I will check what size it draws at. The widget renderers draw views into bitmaps for RemoteViews, and they will also need a drawable drawn at its own intrinsic size, plus a way to resize a bitmap. I could work out sizes at each call site, but keeping both operations next to the existing helper keeps the callers short.

The main edge case is the size. A drawable with no intrinsic size reports a non-positive width or height, and `Bitmap.createBitmap` rejects sizes below one. I clamp each side to at least 1 and set the bounds to the bitmap's size before drawing. Scaling has the same problem: a small factor can truncate to zero, so each scaled side is clamped to 1, with filtering on for smoother output. Tests should check that a drawable with no size gives a 1×1 bitmap, that a tiny factor never gives a zero side, and that a factor of 2 doubles both sides.